Making a video from pictures goes wrong on the second try. The pictures picked last time are still in the folder the editor reads from, so a later video shows the new pictures plus leftovers from earlier runs. Each video should show exactly the pictures picked for it, one frame each, in the order they were picked. GIFs that were exported earlier and are kept in that same folder must not be lost. The test should also check which picture appears in each frame, not only the video's size and length.

FileUtils.copyFiles copies each picked file into the editor's folder under its own name. It never removes what is already there. So pictures from an earlier pick stay beside the new ones and probably end up in the next video. I want the folder to hold only this run's pictures. The simplest fix sits in copyFiles itself: before copying, delete the plain files left by an earlier copy. GIF exports are also saved in that folder, so anything ending in ".gif" must be kept. Switching to a fresh folder for each run might look cleaner, but the editor reads from a fixed place, and that would mean changing every caller.

The current PIcActivityTest only makes one video from three images. It checks the size and a duration of 0.3 seconds, so leftovers from an earlier run could never make it fail. I'll turn the test body into a helper that runs the screen on a list of colours and returns the video it plays. The test then calls it twice: four images first, then two. For each frame at 10 fps it samples the centre pixel and snaps the value to the nearest of the expected grey levels (0, 29, 76, 149, 255). The second run must give exactly black then white.

Two details matter here. I use lime rather than green, because green's grey value sits right next to red's and the two could not be told apart. I also put the index in front of each file name, so the order is fixed and names from the two runs never clash. Checking the frame count through the frame list also keeps the one-frame-per-image rule covered.